When the app crashes, its crash handler replaces whatever default handler was installed before it. It offers the report by mail and then simply returns, so the process never goes through the normal crash path. On a background thread with no looper, the handler's own Toast can throw, which buries the report. The report text also runs the exception line straight into the stack-trace header with no break. I want the crash report offered reliably from any thread, with readable text, and then the crash handled as it would be without us.

Right now forceCloseHandler sets a new default uncaught-exception handler and drops the one that was installed before. Our handler logs the report from getLogError, calls shareErr, and returns. Nothing then ends the process or passes the crash on, so the platform's own handling (and any crash reporter installed earlier) never sees it. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours, keep it, and call it with the same thread and throwable after shareErr. There may be no earlier handler, so the call only happens when it is non-null. I chain to the earlier handler rather than killing the process myself. That keeps whatever behaviour was there before, and it lets test harnesses or other reporters still observe the crash. The class comment needs to say this too.

shareErr starts with Toast.makeText(...).show(). That needs a Looper on the calling thread, and uncaughtException runs on the crashing thread, which may be a plain worker thread. There the Toast itself throws, and the handler fails before it builds the share intent. I guard the Toast with Looper.myLooper() != null and skip it otherwise. The intent part does not need a looper.

In getLogError, lineSeparator is an empty string. So e.toString() runs straight into "--------- Stack trace ---------". Making it "\n" puts the header on its own line.

A test should throw from a thread without a looper and check three things: the report is logged under "uncaughtException", the earlier handler receives the same thread and throwable, and the report text has a line break after the exception's toString().